In the category tab screen, two things go wrong. First, if a "load more" request made by scrolling fails because of the network, the list never loads more pages, even once the connection is back. Second, the screen ignores the category and the number of column tabs that the host screen passes in. Scrolling should retry the page that failed, and each screen should show its own category.

Loading on scroll is gated by isboolean. It goes false while a scroll-started request is in flight and goes true again only on success or on refresh. In Fail, the "msg" branch, which is a network failure, only shows a toast. So isboolean stays false, and any later scroll to the bottom does nothing. page has probably already been advanced for the failed request, so simply re-opening the gate would skip that page. My plan is to move page back by one, clamped with Math.max so it never drops below 1, and to set isboolean true so the next scroll to the bottom asks for the same page again. The "error" branch stays as it is, because it means the end of the data. The field comment needs updating to match.

onCreateView never reads cat_id or count from the fragment's arguments. I read them there, guarded against null arguments, before the tabs are built, since tab building probably depends on count. The host probably needs to supply them; that still needs a check. A test should fail a scroll load with "msg" and check that the next scroll asks again for the same page number.